When a parental block rule is added with all seven days ticked, the saved rule's days label is not what selecting every day should produce. It should read the same as any other rule whose days cover the whole week, so the profile's schedule shows correctly.

On save, AddBlockRulesActivity builds a BlockRule from AppUtils.getDaysText of the day mask plus the start and end times. The mask is passed through as is, except that a full week (127, all seven day bits) is swapped for 128 first. The days text comes only from getDaysText, so a full-week rule is labelled by whatever 128 maps to rather than by the seven selected days. That probably makes it differ from rules for the whole week built elsewhere from 127. I still need to check getDaysText to confirm what 128 yields and that 127 gives the intended full-week text.

The fix is to drop the special case and pass the mask straight through. I am not adding a new mapping here, because any label for the full week belongs in getDaysText, where every caller sees it. The time checks earlier in the method stay untouched. A test should open the parental tab through the shared openTab helper, add a rule with every day ticked, and assert that the stored BlockRule's days equal getDaysText(127).trim(). A second assertion with a partial mask should show that other rules are unaffected.